The course detail screen's view model no longer builds. Its subscriptions to the primary emotions and to the hints pass a callback name the shared subscriber does not accept, and it sets a hint flag by an outdated name. It should compile again and keep loading emotions and course hints unchanged.

Across the view models, the shared subscriber classes in the base view model are moving to one callback naming. BaseSubscriber, the observer for Observable streams, takes onNext, onError and onComplete. BaseSingleSubscriber takes onSuccess. CourseDetailViewModel passes onSuccess to BaseSubscriber both in restoreState for getPrimaryEmotions and in the getHints subscription. That name belongs to the single-value subscriber, not to BaseSubscriber, so both calls fail. Switching them to onNext is the right fit because both sources are streams, and the lambda bodies stay exactly as they are.

markHintAsShown sets hint.shown. LibraryViewModel uses isShown for the same flag, so this call should match it. The HintDomain property itself still needs a look. The order stays the same: the flag is set before the repository write starts on the IO scheduler. I'll also check the other view models for leftover old callback names. A compile, plus a check that course hints are still filtered by type "course", should be enough.